The fade-in and fade-out length checks for video-to-audio clips compare whole seconds. The picked duration and the clip length are both truncated, so a fade longer than the clip can still pass. For example, a 5.9 s fade is accepted on a 5500 ms clip. Fades should be rejected whenever they exceed the clip's real length, including the fractional part.

In the fade-in branch, audioLength is computed as mediaPlayer!!.duration / 1000. That is integer division, so the milliseconds get truncated to whole seconds. The code then compares it with startPosition.toFloat().toInt(), which drops the fraction of the picked fade. A 5.9 s fade against a 5500 ms clip becomes 5 <= 5 and is accepted, even though the fade is longer than the clip. The fade-out branch does the same with endPosition. The fix is to compare in fractional seconds on both sides. I divide the duration by 1000f and compare the float position directly, without toInt().

Rounding both sides up or down would not fix this. It only moves where the error happens. A float comparison is exact enough for millisecond durations. Equality still passes, because the check stays <=. The rest of each branch stays as it is. That covers the appliedStartPosition/appliedEndPosition check, the dialog dismissal, and the toasts. The comments describing the whole-second behaviour need updating so they match. A test should pin three cases for both fade-in and fade-out: 5.9 s is rejected on a 5500 ms clip, 5.5 s is accepted on the same clip, and 5.4 s is accepted.